Several places in the app still cast the result of findViewById explicitly, for example casting to TextView or ProgressBar when looking up row text views, progress bars, ad containers, list views and the web view. With the current compile SDK, findViewById is generic and infers its return type, so these casts are redundant. Lint and the IDE flag them, and they add noise to code that is already dense. The wanted outcome is to drop the redundant casts across the fragment and activities without changing any behavior. The same views are found, assigned to the same types and used the same way.

In PlaceholderFragment, the item long-click handlers for the news list and the category list look up the row's TextView with an explicit cast. They then compare getCurrentTextColor() with Color.BLUE to decide whether to offer removing a favorite. getProgressBar and the two footer-refresh paths also cast the result of findViewById to ProgressBar before setting its max, progress and background color. Since findViewById became a generic method returning T extends View, the assignment target supplies the type, so each cast only repeats the declared type. That is why the tooling warns about them.

My approach is to delete the cast and keep the declared local type, so the compiler still infers the right T. The other option, declaring the variables as View and casting at each use, would be worse. The change is purely syntactic. The same ID is resolved on the same view (the row view, progressBarList or progressBarView), and the blue-text check, footer removal and re-adding, and progress updates are untouched. There is one edge case to keep in mind. If an ID ever points at a view of a different class, the failure moves from an explicit cast to the implicit one the compiler inserts. It is still a ClassCastException at the same point, so nothing new is introduced.

For consistency I am doing the same sweep in SearchActivity, WebActivity and MainActivity. That covers the ad FrameLayouts, the search ListView, the footer TextViews, the progress bar and the WebView, including the final ProgressBar local in SearchActivity. No runtime behavior changes, so no new test is needed beyond a clean build with the lint warning gone. A quick manual pass is still worth doing: long-press a favorite row so the blue-text branch runs, and load older articles so the footer progress bar appears. That confirms the views are still resolved and typed as before.